Building strings with long chains of `new StringBuffer().append(...).append(...).toString()` makes the model-writing code and several related file helpers hard to read and review. One step in `writeModel` even appends the accumulator onto itself, and it only gives the right result because the accumulator is still empty there. The parameter called `mode` in `writeModel` holds a section name such as "Model1", or "userdef", yet callers also use a separate model "mode" value. I want this code to read plainly and to name things for what they hold. Every file it writes must stay byte-for-byte identical.

Right now `writeModel` builds the whole model text in a String named `models`. Nearly every step is written as `models=new StringBuffer().append(models).append(...).toString()`. In order, it writes an optional `[section]` header, the table label, the row count, and a line of `i=mapped=` pairs for rows whose column 3 is "2". Then come the column names joined by ";", one line per row with null cells left empty, an optional `[Note]`…`[EndNote]` block, and an optional `[End]`. It opens the file in append mode unless the second argument starts with "userdef". The logic is fine. The way it is written hides it.

One line stands out: `models+=new StringBuffer().append(models).append("[")...`. Read literally, it doubles the accumulator. It comes out right only because `models` is "" at that moment. I don't want to keep a line that is one reordering away from a bug. So I'll write it as a plain `+=` of the bracketed name.

I'll use `+` and `+=` throughout, not an explicit `StringBuilder`, because the rest of the code already builds strings that way. It also keeps every line close to its current shape, so a reviewer can check each one for equivalence. The other choice is one builder for the whole method. That would perform better on large tables, but it changes the structure more than I want here. The tables are probably small.

I need to check that concatenation gives the same text as the `append` calls did:
- `getRowCount()` is an int, and `text+=int` gives the same digits.
- In `i+"="+getMappedValue(i)+"="`, the int comes first but is followed by a String, so it concatenates and is not added as a number.
- A null mapped value prints as "null" both ways.
- Cell values go through `String.valueOf` in both forms.

Existing edge cases stay as they are. A table with no columns still makes the `substring` trimming cut a line-separator character instead of a ";", and a null tag still throws at `replaceAll`. This change doesn't touch them.

While I'm in here, I'll rename `mode` to `section` and `models` to `text`. The caller in BoomerSettings passes "Model" plus the index, which is a section name. It separately writes `getMode()` into the settings, so the old name confused two different things. I'll update the comment above the method to match.

The same chained-`StringBuffer` pattern appears in `ModelWriter`'s list-append and `saveUserModel` path, and in the path building in BoomerFileReader. It also appears in the key/value lines in BoomerSettings and in ImageLoader's resource name. I'll convert all of those the same way. In BoomerSettings the outer `saveStr` buffer stays; only the throwaway inner buffers go. Other places probably use the pattern too and still need a look.

A test should pin the exact output. It should write a small table with a "2" row, a null cell, a trailing empty cell (to exercise the `"; "` rule) and a multi-line tag. It should do this once under "Model1" and once under "userdef", and compare the files byte for byte with text captured beforehand. It should also check that writing "Model1" then "Model2" to one file appends both sections, while a userdef write replaces the file.